When the V1 content list is saved to the local database, most values end up in the wrong columns. The product ID is stored as the title, the language as the subtitle, the parent ID as the author, the price as an icon URL, and so on down the record. The content type and auto-renewable flags taken from tag groups may also be wrong. Anything that reloads the list from the database then shows garbled titles, prices, authors and ordering. Each V1 value should be saved in the column it belongs to, so that a list read back from the database matches the one that was downloaded.

In the row loop, ContentsV1Tool parses each V1 entry into local variables and builds two things from them. The first is the in-memory item that goes into itemList. The second is an MGOnlineContentsListItemForDBStore that is kept by content ID for the database write. The item side looks fine. The store side is off: its assignments look like they were matched to the record's fields by position, not by meaning. So title gets product_id, publisher gets title, coverUrl gets name2, genre gets the thumbnail, fileSize gets coverTimestamp, iconUrl gets price, price gets the content version, url gets serial, and rank gets logFlg. Most columns after the first are shifted or mislabelled.

I am fixing this by giving the store record the same field names the V1 data uses: cid, publisherId, iTunesProductType, parentId, name, name2, coverUrl, coverTimestamp, description, description2, price, currency, cver, series, volume, author, author2, rating, genre, preview, lookInside, sortCode, deliverStart, available, contentFormat, v1Page, and the three ID arrays. Then each assignment reads as variable-to-same-meaning field. Language goes to iTunesProductType, summary to description2, serial to series, series to preview, isFree to lookInside, isNew to available, logFlg to contentFormat, and pageNumber to v1Page. I could keep the old generic names and only reorder the right-hand sides. But the old names (title, subtitle, publisher, iconUrl, rank) describe a different record entirely, and that mismatch is probably how the shift crept in. Matching the names is what stops it from happening again. The types line up too: coverTimestamp is a long, currency, volume, rating, sortCode, contentFormat and v1Page are ints, and lookInside and available are booleans.

The fixed values keep the same intent. purchased, purchasedInExtStore and deliveredBySubscription start out false. purchasedDay and tags start out null, and tags is now a plain String. The three ID arrays are still filled only when subContentsIds, previousContents and nextContents are non-null, so entries without those lists keep null arrays rather than empty ones. A duplicate content ID in one batch still replaces the earlier store record while itemList keeps both items.

Other call sites in this file also have to follow the current APIs. The Gson map type is now taken with getType() on the anonymous TypeToken subclass. The update result is converted with MGContentsManager$UpdateDbResult.valueOf. The content type and auto-renewable flag now come from parseContentsType and parseAutoRenewable, which read the first tag info's name rather than its value. I still need to confirm that the name is where the server actually puts that token.

The reset before parsing changes as well. It writes selectedContentId = "1" under contentsManager.lastUpdateLock, where it used to write lastContentId under lastContentIdLock. I still need to check that every other reader and writer of selectedContentId synchronizes on the same lock, or the pairing the comment relies on does not hold. Outside this file, copyFrom in the store class and whatever maps the store record to database columns must use the new names consistently. Those probably need a look for the same kind of shift.

A test should feed a V1 entry with distinct values in every field through the tool and check each store field against its source: product_id in publisherId, title in name, thumbnail in coverUrl, price in price, contentVersion in cver. It should also cover an entry without sub, previous or next lists, to confirm those arrays stay null, and tag groups whose first info carries the content type and auto-renewable markers in its name.